The auth-center API class no longer matches the shared AuthApi interface or the HTTP client it calls. Its methods return a stream type with the unclear name `q` where the interface now expects RxJava `Observable`. The empty-response type it imports has also moved under the name `ApiResponse`. Its calls go through generic GET and form-POST helpers and do not say whether a request needs a logged-in user, works with or without a token, or sends JSON. The class should compile against the updated interface and client, and each endpoint should keep its current behaviour: its URL, its headers, and when pending headers are cleared.

Today every method in AuthCenterApi returns `q<ApiResponse<...>>`, imported from `io.reactivex.q`, and the empty-body type comes from `com.binance.dev.base.net.BlankResp`. The GET-style calls (unbindDevice, getCaptcha, getLoginToken, logoutDevice) go through `requestGet`. The login and refresh calls go through `requestPostForm`, with the login parameter maps typed `String?`. The AuthApi interface now declares `Observable` return types and uses `com.binance.dev.base.net.ApiResponse` as the empty-body type, so this class stops compiling until it follows.

For the body type I import `com.binance.dev.base.net.ApiResponse as BlankResp`. The alias lets every `Response<BlankResp>` TypeToken and every signature keep its wording. It also keeps the local name clear of `com.binance.base.net.response.ApiResponse`, which is already imported as the outer wrapper. Other API classes use the same alias, so this class will read the same way. The stream type simply becomes `Observable` everywhere.

The harder part is choosing the client entry point per endpoint, because the new methods describe intent rather than HTTP verb. I plan to map them as follows:
- unbindDevice, logoutDevice and getCaptcha hit private gateway paths, so they go through `requestIfLoggedIn`.
- getLoginToken can run before login, so it goes through `requestWithOptionalToken`.
- The two login calls go through `requestPost`. Their comment says the values are form fields, not JSON, and I have to keep that true; I still need to check that `requestPost` form-encodes.
- refreshToken puts a Boolean, `isNewRegistrationProcess = true`, into its params, and that fits a JSON body better than form fields, so it goes through `requestJson`.

Argument order is where this can go quietly wrong. `requestIfLoggedIn` and `requestPost` take the url, then params, then headers, then type. `requestJson` takes the url, then headers, then params, then type. A swap between maps of similar shape would compile and send headers as the body. Where a call has no params, I pass `headers = tags` and `type = type` by name. Where all four are positional, I check each call against the signature. The login maps become `mutableMapOf<String, String>()`, which is probably what `requestPost` accepts. All the values put into them are non-null Strings, so nothing is lost.

Some things must not move. In each method `RequestTags.createTagMap(pendingHeaders)` has to run before `clearPendingHeaders()`; the existing comment warns that reversing them would always pass null. The loginWithPhone path still puts `x-token` and `device-info` into the copied tag map, not into params. Each TypeToken stays an anonymous subclass so Gson keeps the generic argument. Other callers of AuthApi that held the old return type will probably need their imports changed too; I still need to look at them.

A test should pin down three things. First, each endpoint reaches the intended client method with the url, params and headers in the right slots. Second, pending headers are used by exactly one request and then cleared. Third, refreshToken's `isNewRegistrationProcess` arrives as a JSON boolean while the login fields stay form fields. A check that the parsed result is `Response<UserLogin>`, not a raw map, would guard the TypeToken too.